The title bar view still points at the old locations: it takes LayoutIds from app.res2, and it reads the default font from BaseUtil. Both have moved. LayoutIds now lives in app.res, and the shared font and other config fields now sit on AppConfig in app.util3. Until TitleBarView and the other views follow, the build stays broken. Once updated, the title and its text should still get the same default typeface.

At the moment TitleBarView imports app.res2.LayoutIds and app.util3.BaseUtil. It then applies BaseUtil.fontDefault to both titleText and title. The shared values now live in other places: the layout ids are in app.res.LayoutIds, and the static config fields (fontDefault, density, isSliderBranding, appContext) and the getUpdateStore method are on app.util3.AppConfig. Every view that uses them has to switch over in one pass: EffectPanel, GiphySearchView, StickerPagerPanel, TransitionPanel, and probably others. The alternative is to keep a BaseUtil shim that forwards calls. That would leave two names for the same state, so I would rather rename directly.

In this file the job is just two imports and two setTypeface calls. ViewIds still comes from app.res2, and the BaseActivity import stays the same. Apart from the moved references, I am not touching any behaviour. A test, or simply inflating the view, should confirm that it still builds and that title_bar_text and the title both render with the default typeface. Any leftover BaseUtil references elsewhere still need a grep.